When the server sends a system push whose date can't be parsed in the expected "yyyy-MM-dd HH:mm:ss" format, the push-polling loop in the counters service breaks instead of handling it. An unparseable push should be skipped quietly, so the remaining fresh pushes still reach the push list.

Right now the loop over systemPushResponse calls TimeUtils.getDateFromString and immediately calls getTimeInMillis on the result. If the parser returns null for a malformed or missing date, that dereference throws and the forEach stops. Probably the other changed files make getDateFromString return null on a parse failure instead of something else, so the caller has to cope with it. I want to keep the Calendar the parser returns, check it for null, and only then compare its millis against lastDate. I'm leaving the strictly-greater comparison as it is, so a push whose time equals the saved date is still not re-added.

I could catch the exception around the whole loop instead, but then one bad entry would still cost every push after it. The per-item null check skips only the bad one. That needs java.util.Calendar imported.

A test should feed in a list that mixes a push with an unparseable date and valid pushes newer than lastDate. It should check that only the valid ones are added, with their correct millis, and that nothing throws. It should also check that a push whose time exactly equals lastDate is still excluded.